Several Robolectric test classes each repeat the same long, fully qualified call that marks the search screen's guide as already seen, each with its own comment. The guide holds the search back while it shows. The tests need one shared, readable way to mark it seen, so the setup stays consistent.

The test setups for DetailSheetTest, GraveSearchTest, BottomSheetTest, SearchTest, NavigatorTest and two GuideTest cases each call Guide.setShowedGuideOnce with the application from RuntimeEnvironment and SearchFloatFragment's class name. The five setups spell this out with fully qualified names and a copied comment whose wording has already drifted between files. Screens already holds shared static test helpers such as idle, settle and waitFor, which the tests import statically. That makes it the natural place for a no-argument helper that takes the application from RuntimeEnvironment itself, so callers need not pass one.

Screens needs imports for RuntimeEnvironment, SearchFloatFragment and Guide, plus a javadoc that carries the explanation now duplicated in the tests. Each test should call the helper through a static import. GuideTest can drop its RuntimeEnvironment import if nothing else there uses it, which I still need to check. NavigatorTest keeps its app variable for permissions and the location manager. Behaviour must stay identical: same preference key, same application, called before the activity is built. The existing tests passing unchanged is the check.